The comic parsers and related classes have redundant code. There are pointless local aliases for the URL string and the parsed document, a setter called twice in a row, and a title split computed twice. This noise makes the scraping code harder to read and maintain. Clean it up without changing behaviour.

In the Boom parser's calculaListaNovedades, stringUrl is first copied into urlDefinitiva and only then handed to new URL. The Jsoup Document is likewise copied into docComic2 before the thisWeek selection runs on it. Neither alias is reassigned or used anywhere else, so each is just an extra name for the same value. I can build the URL straight from stringUrl and run the select on docComic. The selector, the timeout, the loop over links and the exception handling all stay as they are.

The same urlDefinitiva copy appears in the IDW and CBR Previews parsers, so I'll remove it there too. ComicDao calls res.setUrl twice with the same value, and ComicDTO calls romperTitulo() a second time when the result is already in cadenas. That second call is a harmless duplicate only if romperTitulo returns the same result each time. Nothing here is meant to change behaviour, so a test would check that the parsed lists, the saved comic fields and the parsed comic numbers come out the same as before.